The launcher's shared state and host types have been consolidated. The view model is now MainViewModel and the host is the activity class si.teltalix.launcher.MainActivity. Several classes still refer to the retired names: LauncherViewModel, Marker, DeskStore and the old AppEntry and ItemKind. ActionTask3 is one of them. Its stages cast stored objects to those old types, so it no longer lines up with the objects its callers pass in. As long as those stale references remain, the project cannot be kept consistent. ActionTask3 should work against the current types and keep its behaviour exactly as it is.

ActionTask3 is a multi-stage action. It keeps loosely typed slots (first, second, fifth, sixth and others) and casts them per stage. In stage 9, the constructor takes a ContinueItem, a LauncherViewModel, an AppEntry2, a map entry, a Marker and a callback. The run branch casts first back to LauncherViewModel and checks the item against the model's current location. It then casts fifth to Marker before switching on the item kind's ordinal. Stage 14 casts first to DeskStore. The web-shortcut branch pulls settings from second cast as LauncherViewModel. Callers such as TargetResolver and ContinueWatchingContent now hold MainViewModel and MainActivity, so these casts and the constructor signature are out of step with them.

I want to change the types and nothing else. The constructor parameters and the casts become MainViewModel and MainActivity, and stage 14 casts to FocusManager instead of DeskStore. I am keeping the local variable names (launcherViewModel, marker, deskStore) so the edit stays small. Wrapping the old types in adapters would only keep the stale names alive, and the stored objects are already of the new types. The fields used here, location and settings, still need to exist on MainViewModel; I should verify that. The ordinal switch in stage 9 relies on the enum order of the item kind. Other files now use ItemKind2 with FILE, LINK and COLLECTION, so I should confirm that ContinueItem.kind keeps that order.

Any other file that builds ActionTask3 for stage 9, or stores a DeskStore in first for stage 14, has to switch at the same time. Otherwise the casts fail at runtime. Tests should cover a few points. Stage 9 acts only when the item matches the current location. The right ordinal branch runs for each kind. The web-shortcut branch still transforms settings and clears the sixth state.